On the consumption records screen, when loading the next page fails, the page counter has already been incremented and is never put back. This happens on a network error, on a non-success response, or on unparseable JSON. The retry then skips a page, and the load-more footer stays in its loading state. A null response body on the error path can also crash the screen. A failed page load should leave paging where it was. The footer should show as finished, and bad data should show a message.

The request increments mPage before it asks for the next page. On success, the callback appends the items and calls mLoadMoreWrapperAdapter.setLoadState(2). On a non-zero status it calls ErrLoginAction(bean.getMsg()) instead of the success handling, and that dereferences bean without checking it. A JsonSyntaxException is only printed. The failure callback dismisses the dialog, stops the swipe spinner and calls commonFail. None of these failure paths undoes the page increment or resets the footer. The next scroll therefore asks for page N+1 while page N was never loaded, and the footer may keep spinning.

I'll add one small helper that steps mPage back and sets the load state to 2. It only does this when mPage > 1, because page 1 is the refresh case and must not drop to zero. I'll call it from all three failure paths. A helper keeps the three paths consistent and is simpler than moving the increment to after success, which would touch the request code. I'll also guard ErrLoginAction with a null check on bean, and show a toast when parsing fails. A test should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 refresh that leaves mPage at 1, and a null bean that does not crash.